The view-injector classes for our screens, such as the note-detail fragments, activities and the market fragment, expose inject and reset only as static methods. That means they can't be used through the ButterKnife.Injector interface. Each injector should be an instance of that interface, typed to its target class, so ButterKnife can find and call it in one uniform way.

Right now NoteDetailStocknoteFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Inject pulls each required view, for example swipeLayout into mSwipeRefreshLayout, and casts it to the field type. Reset nulls the fields again. Nothing ties this class to ButterKnife.Injector, so a caller has to reach the statics by name or by reflection. That probably doesn't fit how this ButterKnife version looks up and caches injectors.

The fix is to have the class implement ButterKnife.Injector, parameterised with the fully qualified NoteDetailStocknoteFragment, and to make inject and reset instance methods with the same signatures. The method bodies stay exactly as they are. I could keep the statics and add thin instance wrappers, but that leaves two entry points. The sibling injectors for NoteDetailActivity, NoteDetailDealFragment, NoteDetailAnalysisFragment, SplashActivity, StockSortActivity, MarketFragment and NewStockGroupName are being switched in the same way, so I stay consistent with them. Any code that still calls these statics directly will break, so callers need a look. A test should inject a fragment through ButterKnife, check the fields are set, then reset and check they are null again.